The home feed comes up empty whenever one part of the server response is incomplete. An article with no feature image, a config with fewer ad units than the banner slots that need filling, or an empty article list each cause the whole response to be thrown away. A non-200 or bodiless response is also abandoned without releasing it. The feed should tolerate these gaps: show imageless articles, leave out banners that have no ad unit, handle an empty list, and release the response when it gives up early.

In `WsCallback.onResponse`, a response whose code is not 200 or whose body is null makes the method return straight away, and nothing closes the response. On the normal path the body is read with `response.body().string()`, which consumes it. The early exit is the only place the response is left open, so it needs to be closed there before returning.

The feed collapses because of how the conversion and layout helpers fail. When an article is turned into a `HomeArticle`, the code reads `article.articleItem.featureImage.imageLFile` without checking anything, so one article without a feature image throws. The catch in `onResponse` then drops the whole response. `mAddBannersIntoSpecificPosition` puts banners before original indexes 1, 3, 5 and 7 and reads `ads.get(0)` through `ads.get(3)` without checking them. Eight articles need all four entries, and any shortfall throws. The empty-space helper always appends `mHomeList.get(mHomeList.size() - 1)`, which reads index -1 when the list is empty. All of these failures reach the same catch, so one bad field costs the user the entire feed.

I want each failure to degrade locally instead of moving the catch or widening it. For the image, I keep the article and give it an empty string when either `featureImage` or its `imageLFile` is null. Skipping such articles would be the other obvious choice, but it hides content the user should still see. Whatever displays the image probably needs a look to confirm it handles an empty string cleanly. For the banners, I make each slot depend on `ads.size()` being large enough for its index. A slot with no ad entry is simply left out, and the article at that position is still added, because the article append sits outside the `if/else if` chain. Dropping every banner whenever the list is short would also avoid the crash, but it throws away ads that are configured. In the empty-space helper, I append the trailing item only when the list is not empty. I also update the comments that currently describe the throwing behaviour so they state the new outcome.

Edge cases: with zero ads, all four conditions fail and the output is just the articles in order. With two ads and eight articles, banners appear before original indexes 1 and 3 only. An article whose `featureImage` exists but has a null `imageLFile` also gets an empty image. With an empty article list, the empty-space helper returns an empty list and does not throw.

Tests should pin these down. An article without a feature image must come through with its title and id and an empty image. Eight articles with two ads must produce exactly two banners, at the expected positions. An empty input to the empty-space helper must return an empty list. A non-200 response must be closed before `onResponse` returns.